The action-logging interfaces now expose the screen name, screen UUID and page-load id as Kotlin properties. This fragment, and other loggers, still override them as getter functions, so they no longer match the interface. They need to be brought in line without changing what they return.

In MapProfileCardFragment today, getScreenUuid returns a new random UUID on every call, as its doc comment says. getScreenName returns GaConstants.ScreenName.SEARCH, and getFemPageLoadId also makes a new UUID each time. Since the interface members are becoming properties, these overrides have to become overridden vals. The simplest form, a val with an initializer, would compute the UUID once and keep it. That would quietly give stable ids where the documented behaviour is "fresh on every call". So I use custom getters, which keep per-access semantics for screenUuid and femPageLoadId. screenName is constant anyway.

The page-name override stays a function here, and SubpatientPickerModal still calls the parent's getFemPageLoadId(). ContactActivity, however, turns femPageName into a property. So I still need to check exactly which members of HasActionLogger and HasFemActionLogger are properties now. Every implementer and every caller that delegates to a parent or activity logger has to move to the property syntax together. A test should read screenUuid twice and expect two different values, and should check that screenName is SEARCH.